When an offer is submitted for approval, the offer is currently updated as "submitted" whenever the workflow call on the offer bill returns any non-null result that needs no participant assignment. That happens even if the approval submit itself failed. The offer then looks submitted when it is not. Only a successful approval submission should update the offer. The fix applies to both submit paths, which must stay in step.

Both places that submit the offer bill do the same thing: showOfferBill(), then view.invokeOperation("approve_submit"). One sits in a branch whose comment says it mirrors the approval branch of handleVerifyResultAllSuccess; the other appears to be that branch. After the call, each calls submitService.mokaSubmitOfferBill when the result is non-null and isNeedWfAssignPersons() is false. Nothing checks isSuccess(). So if the workflow operation fails, for example on validation, the result is still non-null and the offer gets marked submitted. I add operationResult.isSuccess() to both conditions together, so the duplicated flows stay identical.

I also update the comment that describes the mirrored flow. A null result and a failed result now both submit nothing, and the participant-assignment case still defers to closedCallBack. A failed result that also asks for participant assignment already skipped the direct update. Whether the closedCallBack path behaves correctly for that combination still needs a look.

A test should cover a failed result with needWfAssignPersons false: mokaSubmitOfferBill must not be called. It should also cover a successful result, where the submit must still happen, and a null result, which must still be a no-op. Each case should run through both entry points.